In BenchEntrance, the value returned by findCrossing is held in a local named trolleyDoor. The name suggests a specific door, but it is any crossing found within 250 units ahead. That misleads readers. The variable should be renamed to match what it holds, with no change in behavior.

When the bench entrance nudges the actor's depth, the current code calls rootScene.findCrossing(relativeOffset, direction, 250f) and stores the result in trolleyDoor. If the result is below zero, the code returns early and only the depth lerp applies. Otherwise it cancels the queued commands, queues SetFlagAction(true), then a MoveAction in MOVE_OFFSET mode toward that index with a vertical offset of targetDy, then StopAction. The surrounding comments already say "crossing" everywhere. The variable name is the only thing suggesting a trolley door, and it does not match what findCrossing returns. I'm renaming it to crossing in all three places it is used: the declaration, the negative check that guards the early return, and the MoveAction constructor.

This is a pure rename. The early return stays at the same condition, and the queued commands stay in the same order. No test is needed beyond confirming existing behavior is unchanged.

In the same spirit, InteractionBehavior's onInteractionResponse is renamed to requestInteraction. The method resets interactionResult and dispatches a request, so the old name reads like a callback.